The coupon screen in User_card, and several other screens that show the "account frozen" dialog for result 7001, carry throwaway code. One statement builds a CouponBundle and drops it. Builder objects and a Handler are stored in locals that are used only once. This makes the code harder to read and hides what is really happening. Clean these spots up across the affected activities and callbacks. Behaviour must stay exactly the same, including dialog texts, buttons and cancel settings.

In the coupon task's background work, `CouponBundle bundle = null;` is followed by a bare `new CouponBundle();` whose result is never assigned. It allocates an object and throws it away. `bundle` is then set only from `ResponseParser.parseCouponBundle` when the JSON string is non-empty. I can delete that statement as long as the CouponBundle constructor has no side effects, which is probably true for a plain data holder, but I should check it. In the 7001 branch, an `AlertDialogBuilder2` local is created only to call `builder()` on it once. In the card request, a `Handler` local exists only to pass into `RequestExecutor.fetchListAsync`.

Inlining these keeps every call and argument in the same order. The message text, the `LogoutClickListener4(this)` positive button and `setCancelable(false)` are all unchanged. The new `Handler()` is still created on the thread that makes the call, so its looper binding stays the same. I'm not extracting a shared helper for the repeated frozen-account dialog. The calls differ: some use `builder()` with `setMsg`/`setCancelable`, others use `build()` with `setMessage`/`setCanceledOnTouchOutside`. Each also takes its own listener, so a helper would widen the scope beyond a pure cleanup.

The same pattern of a single-use builder local appears in WithdrawalActivity, User_chaxun, ShouzhiDetailCallback, the two favorite callbacks and ReturnGoodsResultCallback, where it happens twice. I'll inline those too. Tests should confirm that a 7001 response still shows the dialog with the same title, message and non-cancelable behaviour. They should also confirm that an empty coupon result still shows `emptyView`.